The document-translation callback interface has a numbered name, TranslationCallback6, that says nothing about its role. Readers of the translation, polling and progress code cannot tell what it is for. It should carry a descriptive name at every place it is implemented or taken as a parameter, with no change in behaviour.

In CloudTranslateFragment I build a ProgressFragmentHolder and type it as TranslationCallback6. I then hand it to a provider looked up in repository.providers, whose translate method takes that same interface. The same name appears in TranslationEngineBase.translate, DocumentTranslator's override, TranslationTaskManager.pollTranslation and the TranslateProgressCallback wrapper, which holds an inner callback of the type. The numeral gives no hint of purpose. Document translation is the one thing all these users share, so I am renaming the interface to DocumentTranslationCallback. I am not adding an alias or wrapper, because two names for one contract would only add confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That covers implementers, abstract and overriding signatures, field types, constructor parameters, and the interface's own declaration. The parameter in pollTranslation keeps its name translationCallback6, so that name is worth a look. No runtime behaviour changes. The error paths such as -1010 and -1001 and the -1008 failure on the 100th poll attempt stay as they are. Successful compilation plus the existing translation tests should be enough to confirm it.